The upload presenter, its contract and the API service declare parameters and return types with unclear one-letter names such as okhttp3.y.b, okhttp3.ac and io.reactivex.z. These should use the normal library type names so the code reads clearly and matches documented OkHttp and RxJava APIs.

In ActionPresenter, uploadFile takes an okhttp3.y.b part and an okhttp3.ac body, and loadWithBody takes an okhttp3.y.b picture. Both pass these straight to model.requestUpload and model.requestWithBody and subscribe to the result. The types are meant to be a multipart part and a request body, and the Model methods are meant to return Observable. The odd names hide that and probably don't line up with the OkHttp and RxJava versions the project builds against. The fix is to spell out okhttp3.MultipartBody.Part and okhttp3.RequestBody here.

These methods override abstract methods in UploadContract.Presenter. So the contract must use the same types, or the @Override annotations fail. The Model's requestUpload and requestWithBody and the ApiService return types need the same change to Observable. I keep the fully qualified names inline, as this file already does for io.reactivex.Observer, instead of adding imports. Callers that build the multipart parts still need a look. A compile of the module is the main check. A test could confirm that uploadFile still hands its part, body and id to requestUpload unchanged.